Opening the opportunity funnel from a link that carries a scope (for example `qywzk://crm/statistics/opportunityfunnel?scope=1002`) shows the linked person in the department field, but the funnel request does not use that scope. It uses whatever department selection was saved earlier, or sends nothing if none was saved. The screen should request funnel data for the scope the user is looking at. Separately, tapping a stage should show the details of the stage that was tapped.

Right now `loadFunnel` builds its request scope from the `funnelDepContacts` preference string, not from `selectedDeptIds`. The department picker saves that preference just before calling `loadFunnel`, so the picker path works. A deep link fills `selectedDeptIds` without saving anything, though, so the request either uses a stale saved scope or, if the string is empty, sends nothing and shows placeholders. I'll have `loadFunnel` join `selectedDeptIds` and use that as the scope. The picker can keep saving the preference, since the saved value is still useful, but the ordering comment there no longer applies and should go. I still need to confirm that the picker callback updates `selectedDeptIds` before it calls `loadFunnel`, or the picker path breaks.

The tap handler has a second problem: it indexes `funnelData.getItems()` directly with `pos`. The funnel probably draws only items whose `type` is "DEFAULT", so any item of another type shifts the indices and the tap resolves to the wrong stage. I'll filter to the "DEFAULT" items before indexing. A test should open the link, check that `#condition_department` reads 李雷, and check that the first `scope` entry in the funnel request body is "1002".